The ASAP response model classes, including ASAPGameAchievement, carry their JSON field metadata through unclear annotation names imported from package o2. Readers can't tell what these markers mean. We want the standard, recognisable Gson annotations used instead, so the mapping reads plainly and works with the ordinary Gson setup.

Right now ASAPGameAchievement marks each property with two annotations, a_2 and c_2 from o2. The second one takes the JSON key: "points", "badgeCount", "level", "nextLevel". From how they are used, these are probably the Gson expose and serialized-name markers under unclear names. Anyone reading the model has to guess that. A stock Gson instance may also not treat them as meaningful, so I still need to check how the project's Gson builder is configured. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly as it is.

The same swap applies across the sibling response classes. Misspelled keys such as "webAppAppearence" and "botAppearence" stay as they are, because they have to match the payload. Defaults and nullability don't change either. points and badgeCount are still nullable Strings. A test should deserialize a sample JSON and check that each field, including the nested level objects, gets populated.